Importing a backup from settings does not work: picking a file reads nothing and the user never learns whether it worked. The import should actually run and report plainly whether it succeeded or failed, so the screen can tell the user.

Right now entrySyncTask builds a BackupImporter on the IO dispatcher but never calls importBackup on it, so the object is created and thrown away. It also passes picture, repository and setter, which do not match the importer's parameters. BackupImporter takes onFailure, database and onSuccess, and it only ever signals an outcome, never a Uri or an ItemList. So keeping entryState as MutableState<ItemList> and photosState as MutableState<Uri?> has nothing to carry. I am making both plain Boolean flags: onFailure raises photosState, onSuccess raises entryState, and the importer's callbacks become plain () -> Unit lambdas.

The export path, photoLoader, and photoPickHandler get the same Boolean flags, so every caller that creates or passes these states needs a look. In the importer, a missing read permission or an empty content type already leads to onFailure. Malformed JSON should now end in onFailure instead of an exception escaping importBackup. A test should check three cases: a valid backup raises only the success flag, an unreadable URI raises only the failure flag, and a malformed file raises the failure flag without throwing.